The v3 fusion location provider feeds GPS fixes, order stages, Wi-Fi locations and raw route bytes straight into the native engine on whichever thread the caller is on. It also stops the engine the same way. The engine should get all of these inputs, and the stop request, in order on the VDR thread. The listener must still receive each GPS fix in its own transformed form, untouched by the engine's in-place handling.

Right now V3FusionLocationProvider calls JniUtils directly from each callback. onGpsLocation passes the fix to JniUtils.updateGps, with a flag saying whether getElapsedRealtimeNanos() is positive, and only then calls super.onGpsLocation. The order stage, Wi-Fi and raw bytes go the same direct way, and stop calls JniUtils.stopVDR. So the native engine gets touched from arbitrary callback threads, and stop can race with in-flight updates. I want every engine input to go through LocationDataCenter.INSTANCE, which hands work to the VDR thread. Stopping becomes a StopEskfRunnable posted to the vdr dispatcher, so it runs in sequence after whatever updates are already queued.

Ordering inside onGpsLocation matters. LocationDataCenter transforms the Location in place before handing it to the engine. So super.onGpsLocation has to run first, letting the listener get its own transformed copy before the fix is mutated. I'll leave a comment there so nobody swaps the order. The elapsed-realtime flag and the raw byte length are no longer passed from here; LocationDataCenter probably works these out itself, which I still need to confirm. LocationDataCenter, the dispatcher accessor in VDRThreadDispatcherKt and StopEskfRunnable are new pieces in other files. A test should check that the listener's location is not affected by the later in-place transform. It should also check that a stop posted after updates runs after them on the VDR thread.